In the EPG row navigator, the local that holds the next channel row's program list is called `rowView2`. The name says nothing about which row it is, so the focus-moving code is harder to read and review. It should carry a descriptive name, and behavior should not change.

When focus moves to the next channel row, the navigator looks up the `ChannelRowHolder` at `nextItemPosition` through `findViewHolderForAdapterPosition`. If that holder exists, it takes the holder's `programRow` into a local named `rowView2`. It then loops over that row's children and resolves each one to a `ProgramViewHolder` with `findContainingViewHolder`, which it compares against `contentView.focusTimeAnchor`. The "2" suffix probably exists only to avoid clashing with another row variable nearby. It doesn't tell the reader that this is the row being moved into, and that matters here because the surrounding logic reasons about the current row versus the next one.

I'm renaming the local to `nextRow`, which matches `nextRowHolder` and `nextItemPosition`. I'm not restructuring the loop or pulling it into a helper, because this is purely for readability. Every use of the variable sits inside this block: the child-count check, the loop bound, and the lookup. I need to update all of them together and make sure `nextRow` doesn't shadow another local in the method. Behavior stays identical, so no new test is needed, and any existing navigation tests should still pass.